In the poster list, a card that once showed a TV series can be reused for a movie or other item, and it still shows the old series artwork in its backdrop and logo spots. Non-series cards should show no leftover series images, so each card matches its own item.

Right now the binding code in PosterListAdapter always loads the poster into posterImage. Only when getVideoType() equals "tvseries" does it also load the image URL into backdropImage and logoImage. For any other type nothing touches those two views. The code also never changes their visibility in this mode. So when RecyclerView recycles a holder that last showed a series, the old Glide result stays in both views, and the old request may still be running and finish later.

The fix is an else branch that calls Glide.with(MyAppClass.appContext).clear() on backdropImage and logoImage. Clearing through Glide cancels any pending request and releases the bitmap. Setting a null drawable by hand would leave a late request able to fill the view again. Hiding the views would change the layout, which this mode deliberately avoids. I'll update the nearby comment to match. A test should bind a series item, then rebind the same holder with a movie, and check that both views end up empty.